GameFragment is an empty class today, so the "best games" page (default fragment 38) has nothing to show. It should be a titled, paged list of the best games from the home-page game list. That way the page behaves like the other resource lists and reports its page view correctly.

GameFragment is currently just an empty class. Nothing loads, so the best-games screen has no content and no page name for statistics. ResourceListFragment is now becoming a shared base. It already handles the title, resourceType from the arguments, the layout, the module name ("game" when the type is 1) and the adapter. Subclasses pick a command and its arguments. So I extend it rather than write another frame fragment.

This fragment always shows games, so after the base reads the arguments in onArgumentsSeted I force resourceType to 1. That keeps a missing or wrong argument from making it list software. Its page name is "game_best". The request is command 40 with resourceType, flags 193, count PAGE_SIZE and offset 0, the same as SoftwareFragment, which uses type 0. A test should check that the request carries command 40 with resourceType 1, even when the bundle has a different type, and that the module and page names come out as "game" and "game_best".